When a key release is consumed by a message box that is still showing, the canvas treats that key as still held. Later releases or input can then be misrouted or ignored. Every release should end the held-key state, whether or not the message box consumed it.

Right now the key-release handler in MainCanvas first checks keyHeld, heldKeyCode and secondaryPending. It then lets MessageBox.releaseKey look at the code. If the box consumed the release and MessageBox.isShown() is still true, the handler returns early and skips the final keyHeld = false. The comment at the end even admits that a consumed release leaves keyHeld set. So after the user steps through a dialog that stays shown, the canvas still believes the key is down. The guard at the top then compares against a stale heldKeyCode. That can swallow or misroute the next release, and possibly repeat logic elsewhere that reads keyHeld.

The fix is to clear keyHeld on that early-return path too, and to rewrite the trailing comment so it says both exits clear the flag. I'd rather not restructure this into a single exit. The early return deliberately keeps the release away from the per-screen onKey dispatch while the box is up, and that behaviour should stay. A test should press and release a key while a message box consumes the release and stays shown, then check that keyHeld is false. It should also check that a following press/release pair reaches the box or screen normally.